Garbage collection of any one PbapManager currently tears down the shared native PBAP setup and clears the static initialized flag. This happens even when other managers are still in use, so PBAP events can stop arriving. The shared setup should be released only when the manager that native code calls back is itself collected.

Today PbapManager.finalize() calls release() unconditionally. mPbapInitialized is static, and native_setup runs only once until release() clears the flag, with a WeakReference to whichever instance got there first. Because of that, collecting a second, short-lived manager releases native state that the first one still relies on. The same flaw exists in HfpManager, A2dpManager and BluetoothBaseManager, so they get the identical treatment.

I keep the WeakReference handed to native_setup in a static field, and in finalize() I release only if the flag is set and that reference has been cleared. I can't compare the reference against this: by the time a finalizer runs, the weak reference to the collected object is already cleared, so get() returns null. The null check is therefore the right signal. Testing the flag first also avoids dereferencing the field when setup never ran and it is still null. Any other code path that calls native_setup in this class probably needs to record the reference too, and that still needs a look.

A test should create two managers and drop the second one. After collection, the flag should stay set and _release should not run. Dropping the registered manager should then release.